The text watcher that formats activation codes on the login screen, and several other listeners in the app, do their null checks and uninitialized-property errors through a helper class named `g3.j`. It exposes single-letter methods such as `e`, `f` and `m`. From the call sites alone nobody can tell what these do, and the same checks are spelled differently from file to file. These calls should use the standard Kotlin runtime checks, consistently across the affected listeners. The behaviour users see must not change: formatting, cursor placement and error messages stay as they are.

`ActivationCodeWatcher` builds several strings: the cleaned code, the grouped code, the text before the cursor, and the `invalid_activation_code` message. Each is passed to `j.e` with the label first and the value second. When `loginActivity.binding` is null, it calls `j.m("binding")` and then `throw null`. The watcher already imports `kotlin.ranges.RangesKt`. The natural fit is `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue` for the expression checks, and `throwUninitializedPropertyAccessException` for the missing binding. That names the intent at each call site. It also matches what I am doing in `PasswordTextWatcher`, `OrderHistoryClickListener`, `OrderResultHandler` and `GameDialogHandler`. Those files use `g3.j`, `g3.Intrinsics` or `internal.Intrinsics`, and there the `f` calls become `checkNotNullParameter`. I still need to confirm that the existing helper methods really correspond one-to-one to these runtime functions before treating the swap as behaviour-neutral.

The main trap is argument order. The old calls take the label first, and the Intrinsics functions take the value first. Every call has to be flipped, and the label text has to be kept exactly, such as "toString(...)" and "substring(...)". I keep the `throw null` after the uninitialized-property call so control flow still ends there for the compiler. The `g3.j` import becomes unused and goes. Further files probably use the same helpers and should get the same treatment. I'll search the project for any remaining references.

A test should pin down the existing behaviour rather than the new calls. Input with more than 16 letters or digits shows the invalid-code error and leaves the text as typed. Shorter input gets grouped, and the cursor lands after the same number of letters and digits as before. Text that is already formatted is not rewritten. A null binding should surface as an uninitialized-property error naming "binding".